If writing the saved tickets file fails partway through, closing the output stream still commits the write. The truncated or corrupt data then replaces the previous good tickets file. A failed write should be abandoned on close so that the existing file stays intact.

The method wraps the atomic file's write stream in a FilterOutputStream. Its bulk `write(b, off, len)` passes straight through to `out`. Its `close()` flushes and calls `file.finishWrite(stream)`, and probably falls back to failing the write only when that block throws. The problem is that a caller who hits an exception mid-write will normally still close the stream, for example through `use`. The close then commits whatever partial bytes made it out. I can't rely on the caller noticing, so the stream itself has to remember that a write failed.

I'll keep a `failed` flag. It is set when either the single-byte `write(Int)` or the bulk write throws, and the exception is rethrown unchanged. I override `write(Int)` explicitly because the bulk override here passes straight to `out` and never goes through it, and direct single-byte callers must be covered too. In `close()`, if the flag is set I call `file.failWrite(stream)` and return without flushing or finishing. A test should make the underlying stream throw on write, close the wrapper, and check that the old file contents survive and that nothing is committed.